Printing from the Transfer Order module has no report behind it: the seeded reports include nothing registered for that module, so there is nothing for Print to run. A report should ship with the system for the Transfer Order module. Given the number of the order on screen, it prints that one order and no other. Users need this to get a paper copy of the transfer they are looking at. The existing report tests should keep passing once the seeded reports include this one.

The report tests rely on a fixed set of seeded reports. An uploaded report is read back with getReportByID(…, 3), which means it takes the next free id after the seeds. The tree copy-and-delete test counts 4 and then 3 results from the report module's search. Adding a seeded report for the Transfer Order module, probably as a non-code resource plus its seed entry, shifts all of these. The uploaded report's id becomes 4, and the search counts become 5 and 4. I update those expectations instead of looking the uploaded report up by name. The uploaded-report tests are about running and serving, not lookup. Keeping the id form keeps them short, and it also checks that the new seed takes exactly one slot.

The new test has to show that the report is reachable the way the module reaches it, through LookupClient.getReportByModuleName with "Transfer Order". It also has to show that the report prints the requested order and only that order. A report that ignored its parameter and listed every transfer order would still contain the right number. So I store two orders and expect the requested one to appear and the other to be absent.

To build the orders I use TOModule.createNewTransferOrder, so they get the same defaults the module gives them. I set their numbers to T7 and T8 and put them straight into the server store under "TO" with ids 1 and 2, which avoids going through the UI path. I run the report with the parameter "toNum" set to "T7" and check the extracted text with text(...). One edge case I keep in mind: "T7" could in principle occur elsewhere in the rendered text, such as a date or label. Requiring "T8" to be absent is the stronger half of the check. The assertion message prints the full text so a failure can be diagnosed.